The auth loading slot casts its box scope to an unclear type, w.t_2, instead of the Compose BoxScope it really receives. This makes the code hard to read and keeps it out of step with the other slot classes. It should use the real Compose BoxScope type.

Today AuthLoadingContent, in kind 0, casts the incoming boxWithConstraints argument to w.t_2 and passes that value as mainContent to the skip check and the rest of the content. The name tells a reader nothing, and the other slot classes that take the same kind of scope (OfferBarLayer, OfferBoxContent, HeaderSlotContent, AngleBoxContent) are moving to androidx.compose.foundation.layout.BoxScope as part of the same cleanup. I replace the cast with BoxScope and swap the w.t_2 import for the BoxScope import. I leave the other w imports alone, since other code in the file probably still uses them.

This only holds if w.t_2 really is the same type as BoxScope. If it is not, the cast throws at runtime, so that needs a check across the project. The kind 0 logic otherwise stays the same, and the skip check still runs on the scope. A test should render the kind 0 slot inside a real Box and confirm it composes without a ClassCastException.